When one of the MobileService HTTP calls returns a non-2xx status, the code throws an IOException but never closes the response. That can leak connections and trigger OkHttp warnings. Failed responses should be released before the error goes up to the caller.

Each request method in MobileService runs client.newCall(request).execute() and checks response.isSuccessful(). If the check fails it throws an IOException straight away. The body is never read or closed on that path, so the underlying connection is never given back to the pool. On success, response.body().string() consumes the body, and that probably releases it, so the leak is only on the error path. At least two methods use this same pattern. I'm fixing both and will look through the rest of the class for more.

The smallest fix is to call response.close() inside the failure branch before throwing. The message still embeds response.toString(), which only uses status and request metadata, so closing first doesn't change the exception text. I'm not switching to try-with-resources, because that would restructure every method for one leak. A test should pin down that a non-2xx reply throws IOException and leaves the response body closed.